Several rough edges in the repair GUI need fixing together.

- **Full inventory swap:** when a player with a full inventory clicks a second item while one is already in the repair slot, the first item should come back into the slot just vacated. It must not be lost.
- **Update check on join:** the check currently runs on the main thread. If the site is slow, the whole server stalls.
- **`repair` from the console:** running it from the console should print a clear "only players" message.
- **Breaking a registered anvil:** it should always drop out of the saved anvil list, whatever the breaker's permissions.

When a player already has an item stored in `saveItem` and clicks another, `GuiClick` calls `addItem` with the stored item first. Only then does it set the clicked slot to air. In a full inventory, `addItem` finds no room, so the returned item never goes back to the player. The swap still replaces the map entry, so that item is gone. Clearing the clicked slot before `addItem` guarantees at least one free slot, and the stored item lands there at the latest. I prefer reordering these two calls over checking for space or dropping the item at the player's feet, because the slot being vacated is exactly the room needed.

The join hook uses `scheduleSyncDelayedTask` for the version check 40 ticks after joining. The check opens an `HttpURLConnection` and blocks on the response, so a stalled site freezes the tick loop. I will switch to `scheduleAsyncDelayedTask`. While there, I will close the output stream and reader and disconnect, instead of leaving them to the garbage collector. Sending a message to the player from an async task probably works in practice, but whether anything else in that runnable touches Bukkit state needs a look.

Two smaller fixes go with these:
- **Console `repair`:** the command should reply with "§cOnly players can open the repair screen." instead of assuming a `Player` sender. What the handler does with a console sender today still needs checking.
- **Anvil removal:** the block-break handler drops the location from `list` only when the breaker has `repairgui.admin.anvil`. Otherwise a broken anvil lingers as a stale entry, so I will drop the permission condition.

Tests should pin down each fix:
- **Swap test:** fill all 36 storage slots with stone except slot 5, click slot 5, and assert the first item now sits in slot 5.
- **Update test:** hold the monitor on `server.updates` to simulate a stalled site, assert that ticking 40 returns within a five-second preemptive timeout, then await async work before checking the admin's message. The later no-update case also needs that await.
- **Console test:** assert the console gets the "only players" message.